Calls that read settings with no context available are written as AppSettings.load((Context)null) across the editor, exporter, top menu and touch handling code. The cast adds noise to lines that are already long, such as the palm-rejection checks in the zoom info overlay, and forces some files to import Context only for it. I want these calls to read simply as load(null), with behaviour unchanged and unused imports dropped.

The overlay's onDraw decides whether to draw the palm-rejected prompt or the timed "palm rejected (minutes)" text. It calls AppSettings.load((Context)null) five times to read palmRejected and autoPalm. The same pattern appears in NoteExporter for linkColor and whiteColor, in TopMenuController for defState, handwriteFirst, recentMoveTo and helpSet, and in EditorTouchHandler for defState, linkPromptEnabled and penButtonAction. The cast only matters if load has more than one single-argument overload that takes a reference type. So before dropping it I have to confirm that load(null) resolves to exactly one method. Otherwise the compiler reports an ambiguous call, or quietly binds to a different overload. If another overload exists, it has to be removed or renamed first, and that still needs a look across the project.

The edit is mechanical: replace each cast-null argument with a bare null and leave every condition untouched. That includes the mode checks on currentMode and previousMode and the autoPalm*60*1000L window. In TopMenuController, Context then seems to be used nowhere else, so its import goes. For the other files I should check whether Context is still referenced, for example through the ((Context) host) casts, before touching imports. No behaviour changes, so a clean compile with no ambiguity errors is the main check. Existing palm-rejection and export tests should still pass.